When shared shopping mode aborts because the shared data is invalid, the app shows an error and resets local state. But the other party is never told sharing has stopped, and the sharing controls keep showing an active session. Separately, returning to the shopping view can crash if the current page's fragment is missing. Both cases should fail cleanly.

In the two failure paths, the one that builds the error message with mSharingDisplayName and the one that shows error_shopping_options_mismatch when isInvalid is true, the code shows a snackbar, calls resetSharingMode and then setDataAvailable. Nothing notifies the peer, so the remote side probably stays in sharing mode. Nothing refreshes the UI either, so the sharing controls still look active. I'll call sendStopSharingMessage before resetSharingMode, presumably while the sharing identifiers are still set. I'll call updateSharingModeControls right after the reset, which matches what the other branch near the top already does after leaving sharing. I still need to check that sendStopSharingMessage doesn't itself reset state or send twice.

Separately, mPages.get(mCurrentPageId) can return null, for example before the page fragment is created, and then getDetailsWindowIndex throws. Rather than add a separate guard, I'll treat a null fragment as index -2, which the existing comment already defines as "skip reapplying the selection". Tests should cover three things: an invalid shared state sends exactly one stop message and leaves the controls in non-sharing mode, and a null current fragment causes no crash.